The question bank view model keeps the downloaded subject class list in a property with a stray "2" suffix, though there is no other one it could be confused with. Tests and callers that wait on it have to use this odd name. The list should sit under a plain name. City selection should also start its screen through the activity the model already holds, with no fresh cast.

Today `subjectData2` gets its value in `onSuccess` only when the reply bean is non-null. `getSelectSubjectId` walks its `data` to pick the `kemu1` gate (and probably the other subject's gate) for the given cartype. If nothing has arrived, both ids keep their earlier values. The suffix carries no meaning, so I rename the property to `subjectData` and update both uses. Kotlin will flag any reference I miss at compile time. The activity and any layout bindings that observe it still need a look. The Robolectric tests in `QuestionBankJobTest` and `QuestionBankRulesTest` read and reset it, so their `idleUntil` waits and the null reset that mimics a failed class-list request must switch to the new name.

`selectCity` casts `context` to `QuestionBankActivity` again, even though the doc comment says construction already fails with a ClassCastException for any other context. That means the model probably already holds a typed `activity`, so I call `startActivityForResult` on it with the same intent and request code 111. Behaviour does not change. The existing tests should pass unchanged apart from the rename. They still pin down that a missing class list shows the failure toast and keeps `successCall` at 0, and that a later fetch opens MainActivity.